The socket health check in BaseSocketClient names its three local flags (isSocketClosed, isSocketInputShutDown, isSocketOutputShutDown) as the opposite of what they hold, and so does the comment above them. Readers easily misread the logic. The names should say what each flag actually means, with behavior left unchanged.

The check computes isSocketClosed as true when mSocket exists and is not closed. isSocketInputShutDown is true when mInputStream exists, the socket is open and input is not shut down, and isSocketOutputShutDown works the same way for output. All of these are ANDed with result and heartBeat, and any false posts event -1. The logic is right, but every name states the inverse, so a reader will likely think the health check passes when the socket is closed. The comment already explains this, which is itself a sign the names are wrong.

I rename the flags to isSocketOpen, isSocketInputOpen and isSocketOutputOpen and fix the comment to match. I am not inverting the expressions to fit the old names. That would mean adding negations in the final conjunction, and that is a behavior-sensitive edit with no benefit. The flags are locals, so nothing else should need to change. Any test should only confirm that event -1 is still posted when the socket or either stream is closed or missing.